The stream RPC config class logs through a helper whose method names say nothing about severity. Anyone reading or maintaining it has to guess whether a call is an error, a warning or a debug message. The logging in `setValue` should read clearly by level. Messages, levels and behaviour must stay exactly as they are. This matches the cleanup under way in the other config and transport classes.

`setValue` in `StreamRpcConfig` logs three things. It calls `baaaBBbbb_2.BaAAbbBbaB` when the key is not "android_streamrpc" and returns. It calls `aaBaaaaabB` when the value is empty and returns. It calls `aaBAABBaB` just before parsing the JSON. The sibling classes being converted map these same methods to `LogCatUtil.error`, `warn` and `debug` (with `bBBbb` as `info`). I follow that mapping so severities stay as they are and the classes stay consistent. I could wrap or rename the opaque helper instead, but that would fork the convention the rest of the code is moving to. So I call `LogCatUtil` directly and add its import.

I keep the `baaaBBbbb_2` import for now. It is probably still used further down this file, for example in the catch path, and I still need to check that before dropping it. The message strings and the early returns must not change. A test should confirm three things:
- A wrong key logs at error level and leaves the config untouched.
- An empty value logs at warn level and returns early.
- A valid JSON value still logs at debug level and goes on to read `allowlogin`.